In UserCenterActivity's setup, the fragment that gets added to the container sits in a one-letter variable `f`. That makes the code harder to read at a glance. The local should get a descriptive name, and nothing about the behaviour should change.

The setup code reads three intent extras with non-null assertions. It then creates a ShortVideoMineFragment in a variable called `f` and sets that fragment's arguments to the activity's own extras bundle, after putting `notShowHeadImg` as true into that bundle. It adds the fragment to `R.id.container` only when `findFragmentById` returns null for that container. The single-letter name is the only thing wrong. I'm renaming it to `fragment` and updating its two uses: the arguments assignment and the `add` call in the transaction.

I'm deliberately leaving everything else alone. That includes `var` versus `val`, the stray semicolon, and the fact that the bundle is mutated in place even on recreation, when the fragment isn't added. Changing any of those would go beyond a naming cleanup. Since `fragment` is a local, no other file refers to it. There's nothing new for a test to pin down; existing behaviour, such as the fragment receiving `notShowHeadImg` as true, should stay the same.